The coroutine state machine in p0_2 still casts its recompose owner to the old lambda-package g2_2 type and its body to c2.d_2. Those types have moved into composecore as RecomposeRunner and RecomposeBody. The casts need to follow, or they will fail at runtime.

Right now p0_2 imports g2_2 from app.compose.lambda. In its resume branch it casts `first` to that g2_2 and `second` to c2.d_2, then sets label to 1. The comment there says y's return value is never checked and COROUTINE_SUSPENDED is always returned, so completion depends on y resuming the continuation. The recompose runner and its body now live in composecore as RecomposeRunner and RecomposeBody. The callers that build these pairs probably pass the new types, so the old casts would throw ClassCastException when the coroutine resumes. If y never calls back, the continuation hangs.

I alias the new import as g2_2 so every existing reference in the file keeps compiling. The alternative is renaming every use site, which spreads the change for no gain. The target cast is one spot, so I write it with the full composecore.RecomposeBody name. I leave the y-return behaviour alone. Other files still referring to app.compose.lambda.g2_2 or c2.d_2 need a look. A test should drive the state machine to label 1 with composecore instances and check that it resumes without a cast failure.